Some parameter names in the Language base class do not match what they hold. hasPostfix calls its argument a class name, yet its doc speaks of a name being matched against file postfixes. toIXR takes a single file but calls it "files". These names mislead implementers and callers and should be corrected, with no change in behaviour.

In Language, hasPostfix loops over the registered postfixes and returns true when the argument ends with one of them. With no postfixes registered it returns false. Postfixes are file-name endings, so calling the argument className is misleading, and filename describes it. The abstract toIXR takes one CLMTFile, yet both the parameter and its @param tag say "files", which suggests a collection. I'm renaming it to file and updating the javadoc so the tag still matches the parameter. I'm leaving the signatures, types and thrown LanguageException as they are.

Java parameter names are not part of the method signature, so subclasses that implement toIXR keep compiling. They can still be checked for consistent naming. I'm doing the same kind of cleanup in a few other classes: packageElement becomes element, name becomes decl, pathSource becomes path, and metric becomes calculation. Behaviour does not change, so existing tests should pass as they are. The one useful check is that hasPostfix still returns false when no postfixes are registered.